The header panel that the editor dialogs use to show and edit an object's name carries a class name saying it selects schemas. That misdescribes what it does, since dialogs like the cluster, function, package, rule, trigger and array-type editors use it for the object's name. Rename it to match its role, with no change in behaviour.

Right now ClusterDialog declares namePanel as a SchemaSelectionPanel. It builds the panel one of two ways. For a new cluster it uses dbObject, connection, the database and true, then sets the "<NEW_CLUSTER_NAME>" placeholder. For an existing cluster it passes clusterDef.catalog, owner and name with false. The panel is really the name editor, so the class name misleads anyone reading these dialogs. I'm doing a plain rename and keeping both constructor signatures exactly as they are. I'm not adding a subclass or alias under the new name, because that would leave two names for one thing.

Every user of the old name has to move in the same step: FunctionEditorDialog, PackageDialog, RuleEditDialog, ArrayTypeDialog and TriggerDialog, plus probably others I still need to check. The compiler will flag any I miss. I'm leaving the field names, such as namePanel, alone. A test should confirm that each dialog still builds in both modes, that the placeholder still appears for new objects, and that edit mode shows the existing catalog, owner and name.